Several local variables in the UI code have names that say nothing or say the wrong thing, such as `buf` for screen density. Readers need a comment just to decode them, and that slows review and invites mistakes. Give them descriptive names, with behaviour unchanged.

In QuickComment.showMentionDialog the screen density is held in a local called `buf`. A two-line comment explains that `buf` is the density used to turn 36 dp into avatar pixels. The name is unclear, and the comment exists only to make up for it. Renaming it to `density` lets me cut the comment to a single line about the 36 dp conversion. The avatar's LinearLayout.LayoutParams width and height then use `density` directly. The arithmetic `(36 * density).toInt()` stays the same, so the pixel size does not change.

This is part of a wider naming cleanup, so similar locals elsewhere get the same treatment. In LikesDialog, `wm` becomes `dialogWidth`. In PostGridAdapter, `fullWidth` actually holds a height and becomes `cardHeight`, and `images` holds a count and becomes `imageCount`. There is no logic change to test. I only need to check that every use of each renamed local is updated and that it still compiles.